The paginator's view-controller callback does not carry the item type. Each implementer gets pages as untyped or generic lists and has to cast them, even when the element type is known. Make the callback typed by its element, so `showData` receives correctly typed data without unchecked casts.

Right now `BasePaginator.ViewController` is non-generic. `PeriodSelectorPresenter` overrides a generic `<T> showData(show, data: List<T>)` and casts to `List<Period>`, which it justifies only by a comment. In this fragment, `EmptyPaginator<T>` takes a type parameter that it never passes to the interface. The `paginatorCallback` there is declared as `EmptyPaginator<Any>`, yet it overrides `showData` with `List<ItemHolder>`. I will make `ViewController` take a type parameter and have `EmptyPaginator<T>` implement `ViewController<T>`. The fragment callback then becomes `EmptyPaginator<ItemHolder>`, so its override matches.

Every implementer has to change with this. `VenueSelectorPresenter` becomes `ViewController<Venue>`, and `PeriodSelectorPresenter` becomes `ViewController<Period>` with a plain `showData(List<Period>)`. Its cast is then probably redundant. I also need to check that `OffsetPaginator` and `BasePaginator` accept a `ViewController` of the matching type. A compile-level check is the main safeguard. A test should confirm that pages reach `onData` unchanged.